Several public-voter Robolectric tests build their target screen directly, either from a bare Intent or from the home page's last started intent via Robolectric.buildActivity. The emergency-contact test's validation case starts EmergencyContact with no intent and after only registering a voter, not signing one in. That case therefore never passes through the home page, the patriot tile or the information screen's emergency button, as a real voter does. Every test should reach its screen the way a signed-in voter would, with the server running. The tests would then exercise the real navigation and launch extras.

Right now savesListsAndUploadsAContact signs a voter in and taps indianPatriotImg on HomePage. It then builds IndianPetroitInfomation by hand from shadowOf(home).getNextStartedActivity() and clicks emergencyButton. It pulls the next intent off that activity and builds EmergencyContact from it with Robolectric.buildActivity(...).setup(). aShortNumberOrNoRelationIsNotSaved does something weaker. It calls PublicVoterSupport.registered() and builds EmergencyContact with no intent at all. That means it checks validation on a screen launched in a way the app never launches it, with no server started. Any launch extras or state set by the earlier screens are missing. The same pattern shows up in the profile, voter-voice, results and know-your-candidate tests.

I'll move both emergency-contact tests onto one navigation path through a small private static open() helper. It signs in, taps the patriot tile, and advances with LegacyLogin.next(home) to get the information activity. It clicks the emergency button and advances again, casting the result to EmergencyContact. LegacyLogin.next already exists and takes the previous activity. It probably starts and sets up whatever that activity launched, so I no longer need the Intent, Looper, Robolectric and shadowOf imports here. The information screen can be typed as a plain Activity, because I only call findViewById on it, so its odd-looking class import goes too. A shared helper beats copying the four navigation steps into each test, and it keeps each test focused on what it asserts.

The validation test now has to call PublicVoterSupport.startServer() itself, because signedIn() presumably talks to the stub server just as the first test does. I'll get the DBAdapter with DBAdapter.getInstance(PublicVoterSupport.app()) after navigating, instead of taking it from registered(). The order matters a little. Fetching the adapter after open() means the sign-in has already put the profile in place. I need to check that sign-in still leaves the database in the state the "not saved" assertion expects, and that starting a server doesn't let a rejected contact slip through to an upload. The other job tests need the same treatment: Job73's aadhar case, Job71's ward-demand case with localBodyNames("8") moved into its own open(), and the LegacyLogin.next swaps in Job66 and Job67.

The tests should still pin down that a valid name, a mobile number and a chosen relation get saved, listed and uploaded. A five-digit number, or no relation selected, should leave nothing saved. Both now run against a screen reached through HomePage, IndianPetroitInfomation and the emergency button, so a break anywhere along that route also fails the tests.